The helper that reads a view's root window insets still builds and returns the old wrapper type and calls its old impl hooks. The insets code is moving to a WindowInsetsCompat-style type with a base impl class. This helper has to match, so callers get the new type with its root link and root view attached.

Today getRootWindowInsetsCompat reads view.getRootWindowInsets() and returns null when there are none. Otherwise it wraps the platform insets through WindowInsetsWrapper.forView(null, ...), takes the wrapper's impl as a WindowInsetsImpl, calls setWindowInsets with the wrapper itself, calls setRootView with view.getRootView(), and returns the wrapper. The wrapper and impl classes are being renamed across the package: the API 30 class already takes and exposes WindowInsetsCompat, and the new InsetsImplBase declares setRootWindowInsets and onRootViewAttached as its no-op hooks. So this helper no longer compiles against the new types.

I keep the flow exactly as it is, including the early null return and the self-link. I only swap in WindowInsetsCompat.forView, the InsetsImplBase type, and the two renamed hook methods. I type the impl as the base class, not a concrete subclass, because the hooks live there. Other callers of the old names still need a look. A test should check that the null root insets case still returns null, and that the returned object's impl has the root view attached.